Two settings globals have misleading names. TIME_30_SECONDS holds whatever refresh interval the user picks, such as 95000 ms, and RADIUS_025_MILES holds whatever search radius is chosen, such as 1609.34 m. The names claim fixed values and hide that these are configurable. They should be renamed to describe what they are, the refresh interval and the radius in meters, everywhere they are read or written, including the tests.

In the splash screen, both the first-launch branch and the later-launch branch load the stored time_pref and radius_pref strings into Constants.TIME_30_SECONDS and Constants.RADIUS_025_MILES. The settings screen writes the same two fields, and the tests already expect them to hold 95000 and 1609.34 after a change. The names still describe the defaults of 30000 ms and 402.336 m. Anyone reading the timer code in MapFragment or FavouriteFragment, or the circle drawing in BaseActivity and BaseMapFragment, will assume those fixed values. I'm renaming them to REFRESH_INTERVAL and RADIUS_METERS. The radius is passed to CircleOptions.radius, which takes meters, so the unit belongs in the name. I'm keeping the types and defaults. DISTANCE_MILES already has an accurate name, so it stays as it is.

This is a pure rename and nothing should behave differently. Every use has to change in the same pass or the build breaks. That covers Constants, both SplashActivity branches, ActivitySettings, the map, explore and favourite fragments, BaseActivity, the MapFragment comment, and the tests: Screens' setup and polling helper, LaunchTest and SettingsTest. Other references probably exist too, so I still need to search the whole project. The existing tests already pin down that the values load from preferences on first launch and after a settings change, so they only need the new names.